The licence plate entry view in the parking flow loses everything typed, and slot 7's enabled state, whenever it is laid out again. Delete also misbehaves: from the empty next slot it clears nothing and only steps back, so the next key overwrites the last character. Typed text should survive relayout, and delete should remove the last character entered.

Right now onMeasure clears itemList and builds all eight cells again, each with fresh text and a computed isEnable. Any extra measure pass therefore wipes the plate, and flipping slot 7 on or off is forgotten too. I want to keep rebuilding the rects, since they depend on the measured width, so I copy the old list before clearing it. Each new item at the same index then takes over its text and isEnable, and getOrNull covers the first pass when the list is still empty. Caching the geometry and skipping the rebuild would be more fragile when the width changes.

delete() clears itemList[currentIndex] first and only then steps back. Usually currentIndex points at the empty slot to fill next, so the typed character survives and the following key replaces it. I reverse the order: if the current slot is empty and the index isn't 0, step back, then clear and invalidate. At slot 0 it stays put and just clears. The test should show that after typing 渝B and deleting, the text is 渝. It should also show that 渝A·12345 is still there after requestLayout finishes.